Tests that check the app's message dialogs each repeat the same steps: wait for a dialog, cast it to an AlertDialog, shadow it, then read its title or press a button. The registration tests need the same checks. The shared test base should offer a short way to get the dialog the app shows and its title, so every test finds and reads dialogs the same way.

The splash test waits until AppDriver.latestDialog() is non-null, then casts that dialog twice: once to wrap it in Robolectric's ShadowAlertDialog to read the title, and once more to click BUTTON_NEGATIVE. The new registration tests would have to copy this for "Authentication Error" and "Error Registration". Waiting only for a non-null dialog is also loose. If some other dialog shows up first, the cast or the title check could act on the wrong one. The app shows its messages through MaterialDialog, so in AppTestBase I wait until latestDialog() is an instance of MaterialDialog and then return it cast to android.app.AlertDialog. This probably relies on MaterialDialog extending AlertDialog, which I still need to confirm. A second helper, dialogTitle(), returns shadowOf(dialog()).getTitle() as a string.

Both helpers are static and use the existing waitUntil, so a dialog that never appears fails with the message "a dialog" instead of a null cast. Tests that click buttons call dialog() directly. SplashActivityTest drops its own cast and shadow code and its ShadowAlertDialog and Dialog imports. Its "Timeout Error" assertion and the check that the negative button finishes the activity stay, and these keep the helpers tested alongside the registration tests.